The shared click listener for the product group dialog does not build. Its handler reads an oddly named property array from the dialog fragment that it never uses, and it calls a search method the fragment keeps private. The listener should compile and behave as before: kind 1 closes the dialog, and every other kind opens the product search.

Today onClick copies kind into a local and switches on it. Case 1 calls fragment.dismiss(). Case 0 and the default branch both call fragment.openProductSearch(). Every branch also reads ProductGroupDialogFragment.$$propertyRefs into an unused KProperty[] local. It is unclear what that field is meant to be, and nothing uses the value. Those reads, and the kotlin.reflect import they need, only tie the listener to something it cannot reach. The second blocker is on the fragment side: openProductSearch is private there, so I have to drop the private modifier on that Kotlin function for the call to compile.

Case 0 and the default already do the same thing, so I can collapse the switch to one check. If kind equals 1 the dialog is dismissed; anything else opens the search. This keeps the behaviour identical for every possible value, including 0, so I don't need to prove that kind 0 is never built. A search will probably show that only kinds 1 and 2 are constructed, in ProductGroupDialogHandler, and I will note that in a comment. A test should check that kind 1 calls dismiss only, and that kinds 2, 0 and an unexpected value each call openProductSearch.